The frames screen has two faults. A portrait frame that is only slightly taller than it is wide, such as 1000x1010, gets scaled to the screen height less the banner, so its width runs past the screen width and the frame is cut off. Also, the connectivity check can hang when the check endpoint accepts the request but never answers, which holds the screen. The frame should always fit the screen width, and the check should give up and report offline.

In computeFrameLayout, a portrait bitmap uses ar = (screenHeight − banner) / bitHeight and nothing else. On the w360dp-h640dp-xhdpi test screen that is 1280 − 240 = 1040 px of height. The existing 500x1000 case becomes 520x1040 and fits. A near-square 1000x1010 bitmap, though, would come out about 1029 px wide on a 720-px screen. The fix is to take the smaller of the height ratio and screenWidth / bitWidth in the portrait branch. Then 1000x1010 becomes 720x727, tall portraits keep their height-based size, and the landscape and square branches stay as they are. I add the {1000, 1010, 720, 727} case to frameFitting and update the rule comment and the javadoc to say the width bounds the result.

For the probe, isOnline probably opens an HTTP connection without a read timeout, or with a very long one, so a peer that accepts and never answers keeps it blocked. That needs a look in the activity. The fix there is a bounded connect and read timeout, treating a timeout as offline.

The test should catch a hang without itself hanging. I open a loopback ServerSocket that is never answered and point http.proxyHost and http.proxyPort at it, with nonProxyHosts empty, so the check's request reaches a silent peer. I run isOnline on a daemon thread, join for 6000 ms, then assert the thread has ended and the result is false. The result starts as true so a real false is needed. The proxy properties are cleared in a finally so other tests are not affected.